The playback test builds its own MediaSessionCompat, bridge and controller by hand. It never goes through VoiceCommandService, so it can't tell whether the real service wires its session correctly. I want a test that starts the service, gives it a small list of articles, and drives the service's own session through a MediaControllerCompat on its token. Playing an article id, skipping to the next item, and seeing the current title in the notification should all work end to end. Under Robolectric, transport controls and metadata don't cross between a session and its controllers, which blocks that test today.

The test helper that creates VoiceCommandService already does the part Robolectric skips: it creates the service, calls onBind, registers the binder for the browser component, and idles the main looper. The session the service owns is still isolated. A controller built on that session's token with Robolectric's stock shadows doesn't forward playFromMediaId or skipToNext to the session's callback. Metadata set on the session doesn't reach the controller either. A test through the real service would play nothing and observe nothing.

I'll add shadows for MediaSession, MediaController and MediaController.TransportControls in the same helper, so a test can opt in through @Config. The session shadow records each callback against the session's token when setCallback is called. When setMetadata is called, it walks every known controller and, for each one whose token matches, sets the metadata and fires onMetadataChanged. The controller shadow extends ShadowMediaController and adds itself to a static list in its constructor, so the session can find it. The transport shadow recovers its enclosing MediaController through ReflectionHelpers on the field "this$0". It uses that controller's token to look up the recorded callback and calls onPlayFromMediaId or onSkipToNext on it. Those two are the only transport calls the test needs. I won't shadow more until something uses them.

The other option is to keep wiring the session by hand, as the old test does, or to fake the service. Neither checks the service's own setup, which is the point. Shadowing the framework classes also covers the compat classes, because MediaControllerCompat wraps the framework MediaController on these API levels.

There are some edge cases. The callback map is keyed by token, so this depends on MediaSession.Token equality holding between the session and the controller's copy. The shadow ignores the Handler passed to setCallback, so callbacks run synchronously. If a transport call is made before any callback is registered, the transport lookup returns null and the call would throw. The static map and list are never cleared, so state can leak from one test to the next in the same process. That is tolerable while only one test uses these shadows, but worth watching. Reaching the outer controller through "this$0" depends on how the inner class is compiled.

The playback test must change to start the service through the helper and set a genre with a FilteredView of two articles. It then builds a MediaControllerCompat on service.getSessionToken() and declares the three shadows in @Config. It should check that playing "a1" starts playback, that skipping moves to "a2", and that the posted notification shows the current article's title.